The correction-records screen no longer fits the rest of the project. Thumbnails for submitted corrections should come from the image server rather than the API base URL. The adapter should follow the image library's current disk-cache options and the activity stack's current method names, so it compiles again. Tapping a thumbnail should still open the full-size viewer with the same transition.

Today the adapter builds each thumbnail URL from PhoneUtils.getBaseUrl() plus a slash and the relative getSCommitPicPath(). Pictures are probably served from their own host, so I take the host from PhoneUtils.getImageHost() and keep the slash join, since the comment says the paths are relative. The Glide call asks for DiskCacheStrategy.SOURCE, which the Glide version we build against now probably spells DATA. DATA caches the original downloaded bytes, which is what SOURCE meant. The empty-path branch stays as it is.

In the click handler I call overridePendingTransition on ActivityStack's top activity right after startActivity. The stack API has changed: getTopActivity becomes getActivity, and the class lookup that ErrorCorrRecordActivity uses moves to findActivity. So here I switch to getActivity(). I still need to confirm it returns the top activity and can't be null at this point. To test, I'd check that the thumbnail URL starts with the image host and that a tap starts the viewer with both animations.